Once the background prefetcher has been started and its run has finished, every later call to startPrefetch still throws IllegalStateException, so prefetching can never be restarted. Only one prefetcher should exist while one is running, but a new start should work again after it ends.

Today startPrefetch refuses a second start by checking Prefetcher.instance. If it is null, it sets a new Prefetcher there and launches a daemon thread running PrefetchTask. Nothing in this method ever clears the field when that work ends, so the guard stays tripped forever. My plan is to keep the single-instance rule but tie its life to the thread's run. I will hold the instance in ShutdownHolder.task and run it through a ShutdownTask that clears the field when its run ends, including on an exception. That way the code that knows the work is over is the code that clears the slot. This beats asking callers to reset it by hand.

Prefetcher.instance and PrefetchTask will no longer be used here, so I need to look for any other readers of them and move those too. The check-then-set here and the clear on the daemon thread touch the same field from two threads. I still need to confirm that this block is guarded by a lock and that the clear takes the same lock, or else make the field volatile. Tests should pin down three things: a start while one is running still throws, a start after the run ends returns true, and a failing run still frees the slot.